The custom skin preview shows the wrong background colour. When a new colour is set, the widget container is painted with the colour that was stored before, so the preview lags one change behind. The background should show the colour just passed in, straight away.

Today changeBgColor takes a bgColor argument but paints the widget_container with this.bgColor, and only afterwards stores the argument into the field. Every caller that passes a new colour therefore gets the previous one painted, and the screen always trails the user's last choice. The one caller where this goes unnoticed is the setup path. There getDefaultColor fills the field just before changeBgColor(bgColor, bgProgress) runs, so the argument and the field already hold the same value. The comment at that spot even spells out this dependency.

The fix is to paint with the parameter, which shadows the field. It is the clearer option compared with writing to the field before painting, and the order of the later assignments stays unchanged. The setup path behaves the same because its argument equals the field. I also rewrite that comment so it no longer describes the old ordering. A test should call changeBgColor with a colour that differs from the current field and check that the container background matches the new colour at once. The null check on widget_container stays as it is.